The Kotlin MainActivity, a subclass of PortraitMainActivity, starts the boost and override screens with bare request codes 2 and 3. These can silently drift from the parent activity's request-code definitions. The subclass should use the same named request codes as its base so the launch and result handling stay consistent.

The Java MainActivity declares REQ_PROGRAM through REQ_SETTING as private static final ints, so nothing outside the class can see them. The Kotlin MainActivity extends PortraitMainActivity. Probably through that parent it reaches this Java class, and it copies the values as literals when it starts BoostActivity and the override screen. If anyone renumbers the constants, the result routing in the base class (probably onActivityResult keyed on these codes) stops matching what the subclass sends, and nothing warns about it.

The smallest fix is to widen the constants to protected so subclasses can refer to them by name. Making them public would expose more than needed. Duplicating them in a Kotlin companion object would bring back the drift problem. Nothing else in the Java file changes. I still need to check that the inheritance chain really reaches this class, because Kotlin only sees protected Java statics from a subclass or from the same package. A test should check that the boost and override launches use the request codes the base class handles.